Two things go wrong in the form screen. When someone taps a phone number before the app may make calls, they are asked for permission, but granting it places no call, so they must tap again. And if the saved form cannot be read, closing the app crashes. The call should go through once permission is granted, and the app should close cleanly.

When the CALL_PHONE check fails, the method that takes `number` calls requestPermissions with request code 2 and returns. onRequestPermissionsResult only handles code 1, the contacts case, which reopens the phone book. Code 2 falls through, and the number is gone. I'll keep the number in a field, the way the contact path keeps its pending contact. On a grant for code 2 I'll pass it back to placeCall. The permission check then passes, so there is no second prompt. A denial, or an empty grantResults, does nothing, which matches the contacts case. The check compares against 0, the value of PERMISSION_GRANTED, the same way the existing case does. While in here, the stream read byte by byte into baos is never closed, so I'll close it after the loop. The loader reads its input the same way, so it needs the same closing.

The crash on close comes from onDestroy. It loops over `pages.size()`, but `pages` stays null when the saved form fails to load and the splash is left up. Guarding the loop condition with a null check is the smallest fix and leaves the release of each FormPageFragment unchanged. A test should write an unreadable saved form, set up the activity, and wait for the gesture overlay's background to be a ColorDrawable. It should then assert that `pages` is null and that destroying the activity doesn't throw. Ideally a second test would check that granting CALL_PHONE starts the call intent for the remembered number.